In the follow-play strategy, the variables named as if they hold the "best winning" card actually hold cards that the current winning card beats, meaning cards that lose the trick. The misleading name makes the selection logic easy to misread. The names should say what the cards really are, with no change in how cards are picked.

The loop over `choice.cards` has two paths. The first handles a card when `game.currentWinnerId == game.partner()` or when `currentWinning.isBetterThan(card, game.trump())` is false. The other path catches the remaining case: the partner is not winning and the current winning card beats this card. That card cannot take the trick. It is scored by a dump value that favours low-value cards in suits where `playedCount` is small. Yet the variables that hold it are `bestWin` and `bestWinValue`, which suggest the opposite. I'm renaming them to `bestBeaten` and `bestBeatenValue`. That fits the beaten/unbeaten wording I'm bringing into `PlayStrategy` at the same time.

I'm only renaming. I'm not reworking the branches, because the aim is readability, not behaviour. The `IllegalStateException` guard when both candidates are null stays as it is. So does the preference for the second-path card over `bestDiscard`. The comment "always wins over one from the first" is about which candidate is preferred, so it can stay. Existing tests should pass unchanged. If any test refers to the old names, it needs updating.